The chat search watcher still calls the project's own string helper (app.util.Strings) for its group-prefix and blank-text checks. Other chat classes already use the standard Kotlin string functions. The watcher should match them, so the local helper can be dropped without the search behaving any differently.

Right now onTextChanged returns early when chatId starts with "group:" (case-sensitive, since the flag is false). Otherwise it works out hasText as charSequence being non-null and not blank. Both checks go through app.util.Strings. Neighbouring classes are moving to kotlin.text.StringsKt, and this file is one of the remaining users of the old helper. I switch the import and the two calls over. StringsKt.startsWith(String, String, boolean) and StringsKt.isBlank(CharSequence) take their arguments in the same order as the current calls. So unlike getOrNull or removePrefix in the other classes, nothing here needs reordering.

The null guard on charSequence stays in place. The early return for group chats, and the later use of pendingRequest and handler, are left alone. Edge cases for a test: a "group:" chat id still returns without acting, and an input that is empty, whitespace-only or null still counts as no text. Any other callers of app.util.Strings still need checking before the helper can go.